When a user signs on the signature pad in the risk-control list screen and confirms, the uploaded signature file can be a different file from the one just written. The image is saved under one timestamped name, but the upload reads a path built separately. If the two names don't match, the wrong image or no image is uploaded. The saved signature and the uploaded file should always be the same.

In the signature handler, a `fileName` is built from a `yyyyMMddHHmmss` timestamp and a `File file` is created in `dir`. Then `filePath` is taken from `getFilePath(dir)`, which builds its own timestamped name with a fresh `new Date()`. The helper's own comment says two calls in the same second produce the same path. If the clock crosses a second boundary between the two calls, the names differ. The code writes the pad image inside the `view.getTouched()` branch, which probably uses `file` or `filePath`. It then calls `uploadFile(this, new File(filePath), ...)`. So the file that gets written and the file that gets uploaded can be different.

The fix is to compute the name once. I'll set `filePath` to `file.getAbsolutePath()` and pass `file` directly to `uploadFile`. That way whichever of the two the save step uses, it points at the same file that is uploaded. I could make the helper take a fixed timestamp instead, but one `File` object is simpler. With no callers left, `getFilePath` can be deleted. I should check whether the `Log` import is still used anywhere else. A test should make the clock cross a second boundary between name creation and upload, and then confirm that the uploaded path equals the saved path.